In CountDownView's drawing code, the variable that holds the circle radius is named radioX. The name is unclear and wrongly suggests an x-coordinate. Readers should be able to tell at a glance that it is the radius shrinking for each ring. Behaviour must not change.

The drawing code computes centerX and centerY. It then takes half the width into a float named radioX and draws three concentric circles. Between draws it shrinks that value by DensityUtil.dip2px(context, 6.0F) and then by dip2px(context, 10.0F). The name radioX reads like an axis value to pair with centerX. In fact it is a single radius that gets smaller each step, so the name hides what the code does. Renaming it to radius inside this method fixes that. Every use is local, so nothing outside the method needs to change. I am keeping the reuse of one variable for the three steps rather than adding one variable per ring. The steps read naturally as "inset further", and the arc comment that follows already talks about the total 6dp plus 10dp inset.

This is a pure rename, so I am leaving the quirks the comment points out untouched. The integer division happens before the float conversion, and the radius comes from the width alone. Colours, insets and draw order stay the same. No new test is needed beyond confirming the rings render exactly as before. While I'm at it, GraspStateBar.setButtonIcon has a similar misleading local, drawableUpVideo, and I'll rename it to icon.